When a TargetsEditor's value is set from text through the property-editor route, setAsText leaves no row selected and the buttons do not reflect the new list. setTargets already does both. Loading a Translator's targets as text should leave the editor in the same state as setTargets does.

Right now setAsText clears the list and splits the text on ";". It parses each token with Translator.stringToTarget and adds the result, and it stops there. The javadoc even says outright that, unlike setTargets, it selects no row. The result is that an editor filled from text (as a bean builder or a deserialized Translator would probably fill it) shows no selection. Its buttons also keep whatever enabled state they had before. That does not match the list, so for example remove or edit actions can be enabled with nothing selected.

I'll mirror setTargets instead of inventing anything new. After filling the list, I select row 0, but only if the list has at least one item, so that empty text does not call select on nothing. Then I call updateButtons unconditionally, so that an empty list also disables the buttons. I'll reword the javadoc to match. A test should set text with several targets and check that row 0 is selected and the buttons are enabled. It should also check that empty text leaves no selection and the buttons disabled.